Storing a quote a second time, for example through getOrCreateQuote after it already exists, makes it disappear from every user collection it belongs to. The quotes table is written with a REPLACE conflict strategy. That deletes the old row and inserts a new one, and the collection rows that reference the quote go with it. Storing an existing quote should instead update it in place so its collection memberships survive. Otherwise users lose quotes they saved into collections without any warning.

Right now QuoteDao.insertQuote is declared with OnConflictStrategy.REPLACE. The generated QuoteEntityDao_Impl backs it with a single EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `quotes` (`id`,`quote`,`lost`) VALUES (?,?,?)". When the id already exists, SQLite's REPLACE deletes the existing row before inserting the new one. The collection rows that point at the quote are probably tied to it by a cascading foreign key, so that delete removes them too. That fits what users see: a quote stored again falls out of its collections.

Dropping REPLACE in favour of IGNORE is one alternative, but then a changed `quote` text or `lost` flag would never be written. I'd rather switch the DAO method to @Upsert and make the implementation match what Room produces for that. An EntityUpsertionAdapter wraps a plain "INSERT INTO `quotes`" adapter together with an EntityDeletionOrUpdateAdapter. The update adapter runs "UPDATE `quotes` SET `id` = ?,`quote` = ?,`lost` = ? WHERE `id` = ?" and binds the id again as the fourth argument. insertQuote then calls upsertAndReturnId inside the same transaction as before. The update touches the row where it sits, so nothing is deleted and no cascade fires. The return value on the update path deserves a check: callers that read the Long as a fresh row id probably don't depend on it being new, but I should confirm that. I also need to update the KDoc on QuoteDao, because it currently describes REPLACE.

The test needs to pin down the user-visible behaviour. Save a collection containing a quote through CollectionDataSource on the real user database from RoomProvider. Then call getOrCreateQuote for the same id and text. Loading the collection afterwards must still list exactly that quote's id.